When a passenger picks the last cancel reason and confirms it without typing anything, the backend refuses the cancel. The app treats any answer as success and acts as if the trip was cancelled. The failure notice the screen should raise also cannot appear or be closed properly. The wanted behaviour: if the backend says it did not cancel, the passenger sees "The trip could not be cancelled", the order stays as it was, and the cancel screen stays open so they can pick a reason again and succeed.

Today `TripStatusPresenter` posts `NOTIFY_ORDER_CANCELLED` for every answer that arrives from `cancelOrder`. Only the error path resets `cancelling`, clears the page title and posts `SHOW_ORDER_CANCELLATION_FAILED`. The backend can answer normally and still report that it did not cancel. It does this when the "another reason" comment is empty, and the presenter ignores that. So the passenger is told the trip is cancelled when it is not.

There are two more gaps before the failure notice can work. `DialogHost` only renders `InputDialog` and `MessageDialog`, and the failure notice is probably a single-button `SimpleDialog`, so nothing would show. The dialog action for kind 10, the confirm on "cancel unavailable", also throws `UnsupportedOperationException`, so tapping OK would crash instead of closing.

I'll move the error path's three steps into a `failed()` method. The success callback calls it when the answer is a `CancelResult` whose `cancelled` is explicitly `Boolean.FALSE`. Any other answer, including a null flag or a different type, still counts as cancelled, so existing backends keep working. I'd rather not turn the refusal into a thrown error. That would log a false stack trace and blur two different outcomes. In `DialogHost`, `showMessage` should take a title, a text and a button list, so `SimpleDialog` can reuse it with a one-item list and its rendering doesn't get duplicated. Kind 10 returns null, which per the host's contract means the dialog just closes and the screen stays.

The test should pin down the full round trip. Tap the last reason and confirm the input empty. Wait for a new dialog that differs from the input one, and check its message is "The trip could not be cancelled". The order's status must not be `CANCELLED`, and after tapping OK the activity must not be finishing. Then retry with "Found a lift with a friend" and check that the order ends up cancelled. The backend now keeps both requests for order 1152, so the comment has to be read from the second one. The old check that nothing was received before typing no longer holds and goes away. Each dialog wait after the first must compare against the previous dialog, because `getLatestAlertDialog` would otherwise return the stale one.